The version row on the More screen should check for updates even when the More screen is open on its own, without the main screen behind it. Tapping it should end in the "版本检测" dialog instead of stalling or doing nothing, so users can reliably see their update status.

Tapping row4 on the More screen starts the version check. My suspicion is that this path still leans on the main screen: it probably reaches for an activity or helper that only exists when MainActivity was started first. So when the More screen is built alone, as the test's open() helper does, the result dialog never appears. I still need to confirm where that dependency is and move the check, or its dialog, onto the More screen's own context, rather than requiring the main screen to be started first.

The test should open the More screen alone, click row4, and wait with BackendRule.idleUntil until the latest alert dialog is present. A ProgressDialog probably shows while the request is in flight, and it also counts as an AlertDialog, so the wait must skip it. Otherwise the assertion could read the spinner's title instead of the real result. Then it asserts the title is "版本检测". That means adding the ProgressDialog import to the test.